The ChooseService RIB's builder is hard to read and hard to call. Its build entry point has an unclear one-letter name, it returns a bare Node, and it builds its config through an opaque argument mask. The interactor's lifecycle hooks also have unclear names. The goal is a readable builder that returns the concrete ChooseServiceView, so callers and maintainers can follow how the RIB is assembled.

Right now `a(BuildParams)` is declared to return `com.badoo.ribs.core.Node`, even though it always returns a ChooseServiceView. It creates ChooseServiceConfig with `(null, null, 3, null)` so that `configuration` and `viewFactory` take their defaults, and it reads those two as raw fields. I plan to rename the method to `build`, narrow the return type to ChooseServiceView, and call the config's no-argument constructor. It should then read the values through `getConfiguration()` and `getViewFactory()`. A covariant return is allowed and is safe for callers that expect a Node, provided ChooseServiceView is one, which I still need to confirm. The comment about the default-argument mask probably needs rewording once the mask is gone.

The interactor's overrides `f` and `g` become `onAttach` and `onViewCreated`. I have to check that these names match the methods in `com.badoo.ribs.core.Interactor`, or they will stop overriding. Both the interactor and ChooseServiceStartStopBinding read `feature.stateSource`, which becomes `feature.newsSubject`, and that field has to exist on ChooseServiceFeature. A test should check that `build` returns a ChooseServiceView with a router built from the default configuration, and that the news mappers still receive feature emissions.